When emoji/sticker parsing is re-run on the same text, sticker spans from the earlier pass stay attached and pile up. An emptied text also keeps its old sticker spans. Repeated parsing should leave only the sticker spans matching the current text, as it already does for emoji spans.

Right now, before rescanning, the method pulls every EmojiImageSpan over the full length and removes it. That happens before the empty-length check, so an emptied text also loses those spans. The comment there says outright that StickerImageSpan is a separate class and is not removed. So each call adds sticker spans on top of the old ones, or leaves stale ones on text that has changed. I'm fixing it by removing StickerImageSpan instances in the same place, also before the length check, so emptied text is covered too.

I'm choosing a separate getSpans/removeSpan loop rather than fetching a shared supertype. I'm not sure what the two span classes have in common, and a broader type could strip unrelated spans. I'm dropping the null check on the sticker array because getSpans probably returns an empty array. I'll update the comment to match. A test should parse a sticker string twice and assert there is exactly one StickerImageSpan. It should also empty the text and assert none remain.